The pause screens, including this one, are cluttered with throwaway local variables that only rename a value already in hand. There are final copies of the exercise name, description, gif and video made just for the info click listener. There are one-use aliases holding the text passed to the speech queue, and a local copy of the remaining time made just before the resume timer is built. These make the screens harder to read and to keep in step with each other. I want them gone, with each value used directly, and the behaviour of the screen left exactly as it is.

The info panel's click listener opens DetailActivityClases and passes four extras: "titulo", "desc", "gif" and "video". Today it reads them from final locals copied from ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo just before the listener is set. The comment says this is so the anonymous class can capture them. Elsewhere the code takes a string, stores it in a local named textToSpeak and passes that straight to ttsManager.initQueue. This happens with the exercise name, with the sn_weiter and sn_pause resource strings, and with ejercicio0Name on the back path. The resume handler also copies timeRemaining into millisInFuture only to hand it to the CountDownTimer constructor.

None of these copies does any work. The activity's other fields and methods are already used freely inside these anonymous classes. ejercicioName, for example, is already read inside the timer's onFinish. So the four exercise values are probably fields, or at least effectively final, and the copies only add noise. Each textToSpeak alias is assigned and used on the very next line. The sibling pause classes carry the same pattern under different local names: titulo, titu, des, g, v, name, mensaje, millisInFutureToCheck, finalDuration. That makes it clear this is something copied forward rather than something needed.

I could keep the copies and just give them consistent names across the screens. That keeps a layer of indirection that explains nothing. Using the values directly is shorter and makes each call site say what it actually passes. I also keep the local text that holds getResources().getString(...) in the resume and pause branches. It names a real lookup, and folding it into the call would only make one long line. countDownInterval also stays, because it gives the 100 ms step a name.

There is one edge case worth thinking through. A copy taken when the listener is set up freezes the value at that moment. Reading the field at click time picks up any later change. If ejercicioName or its siblings were reassigned after setup, the detail screen could show something different from before. I need to confirm where those four values are set. I expect they are assigned once during setup, in which case the result is identical. If any of them is actually a non-final local that is reassigned, the compiler will reject the direct reference, so that case cannot slip through quietly. For timeRemaining there is no difference: the argument to the CountDownTimer constructor is read at construction either way, and the cancel of the earlier timer still happens first.

The same cleanup applies to the other pause screens with this pattern, so they end up reading alike. That covers Pause_4 and the other Pause_10 variants, and probably more that I have yet to check. In each one, the announcement after a finished or skipped pause keeps going to the next exercise's name. The back path keeps announcing ejercicio0Name.

A test should pin the behaviour down rather than the structure. Tapping the info panel should pause the screen and start DetailActivityClases with the four extras equal to the exercise's name, description, gif and video. Finishing the countdown or skipping should queue ejercicioName for speech when "voz" is on, and queue nothing when it is off. Going back should queue ejercicio0Name. Resuming should start a timer from the stored remaining time rather than the full duration.